The user search URL for a users section is hard-coded to one fixed API host. Every other client, such as the couponing and loyalty ones, builds its requests on the app's configured server. A build that points at another server still sends user searches to that fixed host. User search should go to the same server as the rest of the app. The path, webzine id, "[GEOLOC]" token and trailing segments should stay exactly as they are.

Today getGbsettingsSectionsSearchurl ignores its sectionId. It returns a literal absolute string with the host written in, followed by "/userapi/app/searchUsers/", then getWebzineid(), then "/[GEOLOC]/1/24/". The host is the only part tied to an environment. The new couponing and loyalty managers already build their URLs from CommonConstants.BASE_URL, so the search URL is the one that falls out of step when the base URL changes. I will swap only the host part for CommonConstants.BASE_URL and keep the path suffix unchanged. I will also update the doc comment to say the URL is on the app's server.

I am not reading the URL from the section settings or adding a new setting. The method never used sectionId, and callers probably replace "[GEOLOC]" in the returned string themselves. The string has to keep that token and the fixed "1/24/" segments exactly. I prepend "/userapi" directly, so BASE_URL must not end with a slash, or the URL gets a double slash. API_URL in the couponing manager already relies on the same form. The Settings file probably needs an import of CommonConstants if it lacks one. A test should check that the result equals BASE_URL followed by the exact old suffix, for any sectionId.